The innings-pair binding for match_line_text_box_view_layout can't create itself. It has no standard way to inflate the layout or to bind an existing view, so every screen that shows a pair of innings has to look up the title, both innings sections, both layouts and the summary text by hand and build the binding itself. I want the usual inflate and bind entry points that view bindings have. They should wire both nested innings sections and fail clearly when a required view is missing.

Right now InningsPairBinding only holds its fields and returns rootView from getRoot. Nothing on the class can produce an instance from a layout, so callers must find every child view themselves. That includes turning the two innings container views into ExpandableInningsBinding instances before calling the constructor. Two of the neighbouring bindings are getting the same pair of factories in this round. Several also get plain getters. So the goal is for this class to match the rest and stop callers from assembling it by hand.

I'll add an inflate that inflates match_line_text_box_view_layout without attaching, adds the root to the parent only when attachToParent is true, and then passes it to bind. Doing it this way means all view lookup lives in one place. In bind I find title_text, first_innings, second_innings, first_layout, second_layout and summary_text with ViewBindings.findChildViewById. If any of them is null I throw a NullPointerException that names the layout. I bind the two innings views through ExpandableInningsBinding.bind rather than reading their children here, so that class keeps ownership of its own IDs and its own missing-view errors. The root is cast to LinearLayout because that is the field's type.

There are edge cases. Calling inflate with attachToParent true and a null parent will fail on addView, which is the same contract as the sibling bindings. The other bindings reference their layouts through a different resource class, so I should probably check that app.R.layout really holds this layout ID. A test should pin down three things: bind on an inflated layout returns non-null nested innings bindings; a layout missing, for example, summary_text throws; and attachToParent decides whether the root ends up in the parent.